The skill listener interface has callback names and parameter names that describe map events: positions, a selection, a placement and messages. What they actually deliver is the 16 skill slots, the skill page the ring shows, one changed skill slot and a local chat line. Anyone wiring up the HUD has to check the packet comments to learn what each callback means. The callbacks should be named for what they carry, so the interface reads correctly on its own.

Today SkillListener declares onPositions(int[] x, int[] y), onSelect(int pos), onPlace(int x, int y, int z) and onMessage(String). Its doc comment talks about map events. In GameClient, case 140 reads slot ids and kinds and passes them to onPositions. Case 141 passes slot, id and worth to onPlace. Case 142 passes the page byte to onSelect. Case 194 passes chat text to onMessage. There is also a reset path that calls onPositions with two zero arrays of 16. GameScreen implements these callbacks and forwards them to hud.setSkills, hud.setSkill, hud.showSkillPage and hud.receiveLocalMessage. Only the Javadoc above each override says what the callback really is. The naming is simply wrong, and the GameScreen class also implements MapListener, so onPositions and onSelect read like map callbacks.

I rename the callbacks to onSkills, onSkillPage, onSkillSlot and onLocalMessage, give them matching parameter names, and fix the interface doc. No behaviour changes: the argument order and the HUD calls stay the same. The five call sites in GameClient and the four overrides in GameScreen have to move together, or the build breaks. I still need to check whether any other class implements SkillListener or calls the old names. A quick test should fake packets 140, 141, 142 and 194 and confirm that each one reaches the renamed callback with the same arguments as before.